In scroll mode, starting read-aloud breaks the text on screen. Once reading begins, the rows drawn in the scroll view no longer match the episode the reader had scrolled through, and after pressing stop, scrolling from top to bottom no longer shows the same text as before. Reading aloud should leave the scroll-mode display alone. While it reads, the passage being spoken should be visible on screen. After stop, the whole episode should scroll exactly as it did before reading started. Otherwise readers lose their place and see mangled text.

When reading starts, the read-aloud path in ViewerActivity calls textSplitter.layoutText(bookContent, 1, currentPage, pics) to get the page count and the text of the page to speak. That call refills the splitter's line offsets and justified lines as a side effect. leftTextView draws from those same lists. In page mode that matches what is shown, but in scroll mode the view was displaying rows laid out for the scrolled content. Once the one-page layout overwrites them, the view draws the wrong rows, and they stay wrong after stop.

I want to keep using layoutText to find the text to speak, because it already gives the page count and page text the rest of the path depends on. So before the call I copy getLineOffsets() and getJustifiedLines(). Afterwards, when ViewerPrefs.getPage(activity) is not 1, I clear both lists and put the copies back. I read a value other than 1 as scroll mode, but I still need to confirm what that pref holds. The other option is to give layoutText a mode that leaves its lists alone, which would be cleaner. It would also touch every caller and the splitter's internals, so restoring in the one place that borrows the splitter is the smaller and safer fix. Page mode keeps its current behaviour.

The test has to check what the reader actually sees, not internal state. So it draws the decor view into a canvas that records the drawText rows inside the clip, with whitespace ignored. Scrolling through the episode loads further parts, so the test repeats full passes until a pass shows nothing new, and keeps that text as the expected episode. It then scrolls to the top, starts reading, and runs main-looper tasks until a second utterance is spoken. It checks that the first 20 non-whitespace characters of the last spoken text are on screen. Finally it stops and checks that a fresh scroll-through equals the episode.